Across the app, the Cicerone `Router` is imported under the misleading alias `CoroutineScopeHolder`. That makes readers think these fields hold coroutine scopes when they are really navigation routers. In the markets pair fragment, the `argument` delegate is also renamed on import for no reason. Imports should use the real names, so that types and dependencies read correctly and can be found by searching for them.

Right now `MarketsPairFragment` imports `ru.terrakok.cicerone.Router as CoroutineScopeHolder`. It declares `lateinit var eventBus: CoroutineScopeHolder`, so a Cicerone router is dressed up under a coroutine-sounding name. It also imports the `argument` extension from `ru.zentano.android.view.base.ui.extension` as `FragmentArgumentDelegate` and declares `item: MarketItem by FragmentArgumentDelegate()`. Neither alias changes behaviour; they only hide what the types are. The router alias is the worse of the two, because it suggests the wrong concept entirely, and a search for `Router` misses every use of it.

The fix here is to drop both aliases and refer to `Router` and `argument()` directly. I keep the field names such as `eventBus` unchanged, so injection points and callers stay the same and the change stays narrow. I still need to check that nothing else in this file is named `Router` or `argument`, which would clash once the aliases are gone. The same alias runs through many view models and presenters, including AboutViewModel, MarketViewModel, BurningViewModel, CaptchaViewModel and others, and I should clean those up the same way. The sign-up presenter's `AccountService as ProfileDelegate` alias goes too. There is no runtime behaviour to test; a successful compile of every touched module is the check that matters.